GreetingActivity exposes a numbered series of static "Hello" printers, but the series is shorter than callers now need. It also has none of the sayHello entry points that the other hello activities are gaining. Code written against either the two-digit names (sayHello01 onward) or the plain names (sayHello1 onward) cannot call into this class. GreetingActivity should offer the same static helpers as its siblings. Each should take a String[] that it ignores, print a single "Hello" line, and behave identically. That way callers can switch between activities without special cases.

Today GreetingActivity is an Activity with a run of public static helpers sitting above onCreate. Each takes a String[] args, never reads it, and calls System.out.println("Hello"). The numbered printGreeting family stops short of 32, and the class has no sayHello methods at all. The sibling classes, HelloActivity and the ThirdHelloActivity classes, are gaining sayHello series in the same pass. Any shared caller that expects those names on every activity would therefore fail to compile against this one.

The need is parity rather than new behaviour. I extend printGreeting from 32 through 41, then add both naming conventions the siblings use. The zero-padded sayHello01 through sayHello33 match HelloActivity and one ThirdHelloActivity, and the unpadded sayHello1 through sayHello9 match the other ThirdHelloActivity. In Java, sayHello01 and sayHello1 are distinct identifiers, so the two sets coexist without any overload question. Their signatures are identical, but the names differ, so no call is ambiguous.

I could collapse all of this into one private print routine and have every public method delegate to it. I could also replace the series with a single method that takes an index. The existing code argues against both. Every current helper is a self-contained one-line body, and callers bind to specific names, so an indexed method would not satisfy them. Delegation would only add a layer without changing output, so I keep each body as the same direct println. The unpadded set uses the compact single-line form to keep the file from growing more than it must. Everything goes before onCreate, next to the existing helpers, so the lifecycle code stays at the bottom as it is now.

The edge cases are mostly about args. Null, an empty array and extra elements all produce the same result because the parameter is never touched, and no method dereferences it. Each call writes exactly one "Hello" line followed by the line separator. Nothing is returned and nothing is thrown by the method itself. Concurrent calls from different threads still produce whole lines because println on System.out is synchronized, though their relative order is not fixed. I record this contract in Javadoc once above sayHello01 and once above the unpadded group, rather than repeating it on every method.

Beyond this class, the sibling activities are getting matching series. Whatever shared code or reflection-based caller motivates the request probably still needs a look, to confirm it uses names that now exist in every class. The counts differ between classes, so a caller assuming a fixed upper bound should be checked against each one.

A test should redirect System.out to a buffer and invoke every printGreeting and sayHello variant in this class, with null, with an empty array and with a non-empty array. It should assert that each call adds exactly "Hello" plus one line separator and throws nothing. A reflective check that both sayHello01 and sayHello1 resolve as public static methods taking String[] would guard the two naming sets against accidental removal.